The editor fragment's touch table menu code still refers to the UI observer and its ordinal switch table by old type and field names. Those names no longer match the classes in the `unnamed` package, which are being renamed across the project. Other files are also moving to new packages and type names. This code needs to keep building against the renamed classes, and its behaviour must not change: showing the menu sets a UI flag, and dismissing it clears the same flag.

When the touch table menu is shown, the fragment casts `getUiObserver()` to `ObserverFlagMap`. It then switches on `OptionFlags.ordinalMap[AppUtils.toZeroBased(2)]`. Case 1 sets `tableMenuShown` and case 2 sets `contextMenuShown`. The dismiss listener does the same lookup and clears whichever flag it finds, and the comment there depends on both lookups staying identical. In the renamed set, the observer class is called `OptionFlags` and has fields `enabled` and `visible`. The ordinal table now lives on `IndexMap`. So the import, both casts, both switch expressions and the four field writes all have to follow those names. The class that is now called `OptionFlags` probably used to be the ordinal holder, and a half-done rename would then still compile on some paths. That is why I want every reference in this method updated together, not just the import.

I am mapping the fields the same way in both places: case 1 goes to `enabled` and case 2 goes to `visible`. Show and dismiss must still agree, and values other than 1 or 2 must still fall through and touch nothing. Whatever reads these flags through the observer probably needs the same rename, and that still needs checking. A test should show the menu, then assert that the flag for the looked-up case is true. After dismiss, it should assert that the same flag is false again and the other flag was never set.